The watch face edit screen no longer lines up with the element set it reads from. The set's accessors for "is anything selected", "which element is selected", and the shared font and icon sizes now go by different names, but the edit fragment still calls the old ones. The screen should read the set through its current accessors and behave exactly as before: the position label, chip highlighting, image and icon assignment, and the font and icon size chips should still reflect the selected element and its sizes.

Right now every place in the edit fragment that needs the current element calls `getSelection()` on the `WatchFaceSet` held in `viewModel!!.elementSetLive`, in most places after asking whether it `hasSelection()`. This happens in `updatePositionLabel`, `updateChipSelection`, the image result handler that passes the element to `applyImageFromUri`, and the icon picker that loads a glyph through `FontLoader.loadIcon`. The font size and icon size chips convert `getFontSize()` and `getIconSize()` to pixels with `FontLoader.toPixels`. The set appears to expose `hasItems()`, `first()`, `getSharedFloat()` and `getOtherFloat()` instead, so I move the fragment onto those. I still want to confirm in the set class that the old names are really gone and not just deprecated.

The call sites stay as they are and only the names change. I could add old-named wrappers to the set so the fragment stays untouched, but that leaves two names for the same thing, and the set seems to have moved to the new names on purpose. Because the fragment is the only file involved, I rename here and leave the set alone.

The point I have to check is meaning, not spelling. `first()` replaces `getSelection()` only if the selection really is the first item of the set, and `hasItems()` replaces `hasSelection()` only if a non-empty set means something is selected. The names `getSharedFloat()` and `getOtherFloat()` don't say what they hold. Before I swap them in, I need to confirm that the first is the font size and the second is the icon size, and not the other way round. If they are swapped, both chips show the wrong number and nothing fails loudly.

The empty set is the edge case to keep in mind. `updatePositionLabel` falls back to `selectedElement` when `hasItems()` is false, which keeps the behaviour the existing comment describes. The icon picker still shows its error when the icon is null or the set is empty. The image handler calls `first()` with no guard, just as it called `getSelection()` with none before. So what happens on an empty set there depends on what `first()` does in that case, and that is worth a look. The `!!` on the live value stays as it was.

A test should check four things. First, with a non-empty set, the position label and chip highlighting follow the first element, including the dial case in `updateChipSelection`. Second, with an empty set, the label uses `selectedElement`. Third, picking an icon with nothing selected shows the error and does not change the element. Fourth, the font and icon size chip texts show the pixel values of the set's font size and icon size respectively, which catches a mix-up between the two float accessors.